The static flag on UserManager that records whether a user is logged in is called forceRefresh. The name says nothing about login state, so every check that gates behaviour on login, such as feedback name and user ID, headers, the home bottom bar and settings rows, reads misleadingly. It should be renamed to say what it means, with behaviour unchanged.

Today UserManager.forceRefresh is set from AppPrefs.isLoggedIn() at splash, set true through setForceRefresh(true) after a successful login, and cleared when the session resets. Every reader treats it as "is the user logged in". In this activity it decides whether the feedback name (the Chinese full name, falling back to the account number) is filled in. It also decides whether getFeedbackUserId returns the session token or defaultUserId. The name suggests a cache-refresh hint, which makes these branches hard to read. The fix is a pure rename to loggedIn, including the setter, which becomes setLoggedIn. I'm not adding a new accessor or reading AppPrefs directly, because that would change when the value is read.

The conditions, their order and the fallbacks must stay exactly as they are. Only the identifier and the comments that mention it change. Every reference has to move together: HomeFragment, CookieInterceptor, SplashActivity, AccountManager, SettingActivity, this activity and the MineTabTest assertion after logout. Other callers of the old field or setter probably exist in files I still need to grep. The existing logout test should keep passing with loggedIn false after logout.